The listener and callback interfaces are scattered across more than one package, and the screens implement them under inconsistent method names. The same "request failed or succeeded" idea appears in different forms from screen to screen, and request-builder helpers are named in more than one style. This makes the screens hard to read and easy to wire up wrongly. I want the listeners gathered in one place, with uniform callback and builder names used across every screen, including the report-lost screen. The screens must behave exactly as they do today.

Today ReportLost imports ActionListener, PasswordListener and ReportLostListener from app.common.listener. Its request outcomes are handled in onRequestFailed and onRequestSuccess. A card pick arrives through onCardSelected, and the auth failure hook is onAuthFailed. It builds its random-number request with RequestBuilder.randomNumberParams. Other screens do the same things under other names. PaySetting and PwdQuestionSet follow this screen's pattern. SignBankCard imports from app.base.callback and uses onTaskFailed, onTaskSucceeded and runTask. The cause is drift, not a defect in logic.

My plan is to point every screen at one app.listener package. ReportLost will implement RequestCallback where it used to implement PasswordListener, so the outcome handlers become onFailure and onSuccess. onCardSelected becomes onReportLostClick, the auth hook becomes onFailed2, and the builder call becomes buildGetRandomNumber. onFailed2 is an unclear name, but it has to match what AuthCallback declares. I keep every method body as it is. On failure the screen still dismisses the progress dialog and the popup and shows the last message. On success it still registers with ObserverHub. I am renaming rather than adding adapter shims, because shims would keep both vocabularies alive.

Each @Override turns any interface mismatch into a compile error, which is useful. It also means every implementer and every caller has to move together. ReportLostAdapter probably invokes the card callback and needs a look, as do the interface definitions, AuthCallback's declaration and RequestBuilder. As a check, I want a clean build across all screens. I also want to confirm that a failed report-lost request still dismisses the dialog and shows the message, and that a successful one still registers the observer.